The custom module screen has several problems. Tapping the search icon does not open the search bar, and afterwards ordinary taps on list items no longer open the detail screen. The module title is not picked up from the label for the singular name. Saving the fetched list to local storage fails. Search should open, taps should open details, the title should show correctly, and the data should persist.

Several small faults share this fragment. The search menu item's click listener only sets `isDeleteEnable = true` and returns, so the search view never appears. Because `isDeleteEnable` is now true, `itemClickListener` treats every later tap as a selection toggle, even though nothing is selected and `count` is 0. The comment above the listener says the selection count reaching 0 is what ends selection mode, so requiring `count > 0` alongside `isDeleteEnable` sends a tap with no selection to the detail screen. Separately, I call `mSearchView.showSearch(true)` in the search listener so the icon actually opens search. In the label-parsing `when`, one branch compares against the string template `"$plurak"`. That name is unclear, and the branch is meant to catch the singular label, so I match it against `singular` directly. If `singular` can equal an earlier branch's value, the earlier branch still wins, which is fine because both set the name the same way.

In `onComplete`, `mRealm.insertOrUpdate(fullList)` runs outside any write transaction, which Realm rejects. Wrapping it in `executeTransaction` and writing through the lambda's `realm` keeps commit and rollback handled for me. It probably runs on the thread `mRealm` belongs to, which still needs a look. Tests should check that a tap after opening search opens the detail screen, that the module name is taken from the singular label, and that the list is stored without an exception.